MainActivityTest builds its own Koin module with an AuthViewModel, but the ProfileSyncer inside it gets a bare placeholder object as its third argument. The test should build ProfileSyncer with a real file-info dependency backed by the test application context, so the login flow under test matches the app.

When no global Koin is running, the test starts one with a factory for AuthViewModel. It wires in AuthService, a ProfileSyncer built from the template DAO and the HTTP client, HabitRepository and AnalyticsConfig. The third ProfileSyncer argument is currently Any(), which only works if that parameter is loosely typed or ignored. ProfileSyncer probably now expects a FileInfoHelper from app.store2, so the placeholder either no longer compiles or would fail once the syncer touches file data during login or skip.

I'll construct FileInfoHelper from RuntimeEnvironment.getApplication() because that is the context Robolectric already provides and this setup already relies on. A mock would hide real behaviour, and wiring the app's full Koin graph would defeat the point of this small module. The ownKoin handling stays as it is. The login screen's skip control is changing from PrimaryButton to TextLinkButton, so any test that finds that control by its button role or full-width layout probably needs a look. The test should still show that skip takes the user home with no session kept.